The selfie makeup panel refers to a custom-concrete "changed" event class that the project no longer provides, so the module does not build. Deleting a custom makeup from the panel should still clear its cache and config entry and then broadcast a change notice on the EventBus, so that other screens can refresh.

When a custom makeup is deleted, SelfieMakeupPanel runs a Runnable. It calls CustomMakeupCache.delete2 on the concrete, removes its key from ThemeMakeupConfigStore, and then posts a new CustomConcreteChangedEvent on the default EventBus. That event type is no longer available under the thememakeup.event package, so the import and the post cannot resolve. Elsewhere the same kind of repair swaps one event class for another that exists, for example ConcreteEvent in ThemeMakeupDownloadUtil.

I will keep the cache and store calls exactly as they are and only change what gets posted. I will post a Stub from the thememakeup.holder package, and point the import at that class. The name Stub is unclear. I still need to check what it carries. I also need to find out whether any subscriber listens for it, or whether code that used to react to the old event type now needs updating. Otherwise the delete would go out with nobody refreshing. A test should delete a custom concrete and check three things: its cache entry and config key are gone, and exactly one event is posted.